Two fire-and-forget RxJava subscriptions in DownloadTask have no error handler. One is the background unzip step that emits an error when extraction fails. The other is the getUpdateTime server report. A failure in either ends up as an unhandled Rx error and can crash the app. These calls should fail quietly instead.

In DownloadTask the unzip work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). If extraction fails, the catch block calls emitter.onError with CodedException.withoutRetry(-999, ...). The stream is then started with a bare subscribe(). With no onError consumer, RxJava reports the error as OnErrorNotImplementedException through the global error handler, and that probably takes the process down. The same applies to AppServices.getAppService().getUpdateTime().subscribe(). That call only runs when child mode is allowed but not enabled, and a network failure there would surface the same way.

Both subscriptions are fire-and-forget. Nothing reads their result, so I give each one a no-op success consumer and a no-op error consumer. I keep it that small. A global RxJavaPlugins error handler would hide errors across the whole app. Wrapping the streams in onErrorComplete would change their shape. I should still check whether the unzip failure is reported some other way, since swallowing it here hides it. A test should force extraction to throw and force getUpdateTime to error, then check that no uncaught exception reaches the Rx plugins handler.